Across the codebase, simple one-off string building is written as throwaway `new StringBuffer().append(...).toString()` chains. In IoUtil's `expFile` and `main` this makes two path constructions hard to read. Replace them with plain concatenation so the code is clearer, while producing exactly the same paths.

In IoUtil, `expFile` builds its export path by making a fresh `StringBuffer`. It appends "D:\\xml\\", the current `System.currentTimeMillis()` and ".xml", then calls `toString()`. `main` does the same to join `path` with "/96F6D7EC.xml". Each buffer lives for a single expression and is never shared. Its synchronization buys nothing, and the chain hides a trivial concatenation. The `+` operator yields the same string: the compiler turns it into builder appends. I keep the long-to-string conversion and the literal backslashes as they are, so the file name still comes out as the millisecond timestamp plus ".xml" under that directory.

I am not switching to `StringBuilder` or `String.format`. Plain `+` is the most readable form for a single expression, and it matches what is being done in ReportPathManager, StringEx, BatchTempFile and CellElementTools. Buffers that really accumulate across statements stay as they are. A check should confirm that `expFile` still writes to "D:\\xml\\<millis>.xml" and that `src` equals `path` + "/96F6D7EC.xml".